The series picker popup on the details screen is written against helpers with unclear short names: a one-letter call that sets up the list layout, a one-letter toast, a one-letter scope launcher and a two-letter screen-size utility. Its imports also point at scattered utility packages that the rest of the popups and dialogs are leaving. That makes the popup hard to read and out of step with its siblings. It should use the libraries' readable, documented calls and the shared utility package, with no change in behaviour: same two-column grid, same messages, same height and same download handling.

Today `SeriesPopup` builds its series list with `recyclerSeries.l(2)` and launches the model-binding block with `p { }`. It shows messages with `m(...)` and sizes itself with `g_2.A(context) * .685`. Nothing in these names says what they do. I only know that `l(2)` feeds a grid divider, `p` wraps the list binding and `m` shows "已下载完成"-style text because of the code around them. The debounced click extension comes from `views.setDebouncedClickListener` and the intent flag from `intents.addNewTaskFlag`. The download state comes from `DownLoadUtil.getDownloadLiveData()` and `DownLoadUtil.getAllTasks()`.

The siblings are moving the same way. `SeriesRightPopup`, `SourcePopup`, `IntroductionPopup`, `ChapterPopup` and the dialogs now use `toast`, `scopeLife`, `XPopupUtils.getAppWidth/getAppHeight` and `app.util2.*`. This popup should match them so the helper packages are used the same way everywhere. The fix is a straight mapping onto the libraries' real names. `l(2)` becomes `grid(2)`, since the divider is already `DividerOrientation.GRID`. `m` becomes `toast` and `p` becomes `scopeLife`. `g_2.A` becomes `XPopupUtils.getAppHeight`, which the sibling popups also use for heights while `g_2.B` maps to `getAppWidth`. The click listener comes from `app.util2`, and the new-task flag becomes serialize's `intent.newTask()`.

I could add local aliases that keep the short names and forward to the real calls. That would only hide the unclear names one level deeper and leave this file different from the others. I won't do that. For `DownLoadUtil` I'll read `downloadLiveData` and `allTasks` as properties. The other callers probably need the same treatment, and I still need to check how `DownLoadUtil` declares them so the Kotlin access compiles.

Behaviour must not drift, so I'm watching a few cases. The popup height stays 68.5% of the app height, truncated, so 2000 still gives 1370. The `indexOfFirst` lookup still returns -1 when no series name matches, and the list then falls back to the top. The new-task flag is still added only when `context !is Activity`, because starting an activity from a non-Activity context without it throws. The `when (data.imgId)` branches keep their three outcomes and messages: finished only tells the user, downloading cancels via `deleteDownload`, and anything else calls `addDownload`. `getDownCount` still counts tasks whose title matches and whose `downState` is not "完成".

`scopeLife` ties the coroutine to the view's lifecycle. I need to confirm it behaves like the old `p` for a popup view and is not cancelled before the models are bound. That is the one place where the new name could carry different semantics. The other files rename the same helpers, so the build should compile once every import resolves. I still need to grep for any leftover `g_2`, `views.` or `intents.` imports in the files I haven't touched.

A test should pin down the outward behaviour. The popup height must be exactly `(getAppHeight * 0.685).toInt()`. The list must lay out as a two-span grid. Tapping a download icon must show the right toast and call the right view-model method for each `imgId`. Tapping the current episode must show "正在播放当前集" and stay open, while another episode must call `changeData` and dismiss. An unknown series name must scroll to position zero. Opening the download screen from an application context must not throw.